Drag-and-drop reordering in this controller has no path for a drag that starts from the user's own touch. A press can already trigger a drag, but nothing tracks the finger afterwards. The dragged item does not follow the touch, the other items do not move aside as it passes over them, and the move does not end in a drop. The controller should lift a visible copy of the item and keep it under the finger. It should open the slot the item would fall into and drop the item there on release, so users can reorder by dragging directly.

The controller already has pieces for reordering: startDrag, drop, updateItemOffsets, liftItem, and the adapter's setDragPositions. It has no state for a drag that is in progress and driven by touch events. The container that receives the gesture has nowhere to ask whether a drag runs, nothing to move, and no way to finish it. I want to keep that state inside the controller: the lifted ImageView, the from and to positions with -1 meaning idle, and the down coordinates. The container then only passes touch coordinates and a target position. It never handles offsets or the adapter directly.

Beginning a drag lifts the item onto the given ViewGroup. It also asks the parent to disallow intercepting, so a scrolling ancestor does not take the gesture, and then calls the existing startDrag. Moving translates the copy by the offset from the down point. Vertical movement always applies; horizontal only when followX is set, since a list drag probably should stay in its column. The adapter and the offsets change only when the target is a real position and differs from the current one. That avoids reshuffling on every move event. Ending the drag removes the copy from the overlay and resets dragFrom before calling drop. That way isDragging already reports false during the drop, and the last target is used even if it equals the start.

The container's touch handling has to call these methods, and that still needs wiring. Tests should pin down several things: isDragging across begin and end, that getDragView returns null after ending, that a -1 or repeated target leaves the positions alone, and that the drop gets the last valid target.